The hot-apps screen test verifies each promo row's icon by reflecting into a private "model" field on the object Glide stores in the view's tag, and checking the URL string. That couples the test to Glide's internals, which can break on any library upgrade, and it never proves an image actually appears. The test should instead confirm that the icon served for the feed entry really ends up rendered in the row.

Right now the test pulls the tag stored under com.bumptech.glide.R.id.glide_custom_view_target_tag from the promo_icon view. It then uses java.lang.reflect.Field to read a private field named "model" and compares it to the feed's icon URL. That only shows a request was set up with the right string. It does not show that anything was fetched or decoded. It also breaks as soon as Glide renames or restructures that internal class.

I'd rather assert on the visible result. I cast the view to an ImageView, then wait on the main thread with awaitMain until getDrawable() is non-null. Next I draw the view into an ARGB_8888 bitmap sized to its width and height and sample the center pixel. The served flashlight icon is an amber disc, so the center should be 0xFFFFB300. The center is the point to check because the corners of a disc may be transparent. This also drops the reflection import and adds imports for Bitmap, Canvas and ImageView.

Edge cases: the view needs a non-zero measured size for createBitmap to work, so I should confirm the row is laid out in the Robolectric setup. I should also check that awaitMain pumps the looper while Glide finishes its background load. The test server's flashlight.png probably needs to be a solid amber disc that fills the center exactly, with no scaling blur at that pixel, so I should confirm that fixture and any scale type on the view. The click-through assertion on the market URI stays as it is.